The render tests each run ffprobe on their own. MusicbitRenderTest has a static streams helper that returns the raw output, trailing newline included, and SinglePhotoTest borrows it. LyricalRenderTest has its own probe that trims its output. The result is two near-identical copies that behave differently at the edges, and one test class depends on another. Every test should inspect rendered videos through one shared helper that behaves the same for all of them.

Right now MusicbitRenderTest.streams runs ffprobe with the stream=codec_type entry and csv=p=0 output. It reads stdout with IOUtils as UTF-8, asserts exit code 0, and returns the text untrimmed, so callers compare against "video\naudio\n". SinglePhotoTest statically imports that helper from MusicbitRenderTest, which ties one test class to another's internals. LyricalRenderTest.probe does the same thing with a longer entry list (codec_type,width,height,sample_rate), reads with readAllBytes, and trims. I want one protected static probe(video, entries) in the AppTest base class, which all three tests probably already extend. It should follow the LyricalRenderTest version: build "stream=" + entries, assert the exit code is 0, and return the trimmed output.

Trimming changes what the callers expect. The Musicbit and SinglePhoto assertions become "video\naudio" with no trailing newline. I could keep the untrimmed variant instead, but trimming lets a single-stream or multi-field result compare cleanly, and the Lyrical test already relies on it. LyricalRenderTest's one-argument probe can stay as a thin wrapper that passes its field list, so its call sites don't change. Once streams is gone, the IOUtils and StandardCharsets imports in MusicbitRenderTest are unused and should go, and SinglePhotoTest drops its static import of streams. AppTest needs assertEquals imported. The key checks are that a rendered video has exactly one video stream followed by one audio stream, and that ffprobe exits with 0.